The SDO model has no place for a user's login id. The User class carries status and other attributes but no login string, so the JDBC mediator cannot read or write one for a user. Users need to be looked up and stored by their login, so User should have a required, persisted string attribute that maps to its own column in the user table.

Today the User EClass in SDOPackage has 17 features, ids 0 to 16, with USER__USER_STATUS at 16, and USER_FEATURE_COUNT is 17. I'll add the login id as feature 17 and raise the count to 18. The getters in this interface don't follow id order (the comment notes getUser_Subscription at 11 comes before getUser_UsergroupUsers at 7), so the id has to come from the constant. The new feature also goes last in the implementation's createEAttribute sequence so it lands in structural-feature slot 17, which is what getUser_Loginid indexes. I'll update the comment's counts and add a Literals entry next to USER__USER_STATUS. Placing it last keeps every existing id and slot where it is. Putting it in the middle would renumber features that other code probably relies on by constant.

Unlike userStatus, which is transient, volatile and derived, loginid is a plain stored EString with lower bound 1. It is not transient, not volatile and not derived, so it persists the way the JDBC metadata expects. The user table needs a non-nullable string column, U_LOGINID, bound through the attribute name. Since the column is non-null, existing rows and any code that creates users probably need a value, and that still needs a look. A test should set loginid through the package feature and read it back, and confirm the feature's id and USER_FEATURE_COUNT agree.